Summoning Kaneri from the beastiary with the summon button does not behave like the other summonable creatures. Whatever gets spawned is not picked up by the follow-up steps that look for the summoned creature, so the summon is never completed. Summoning Kaneri should produce the player-controlled Kaneri that the rest of the procedure expects, just as the other entries do.

In the Kaneri branch of SummonButtonProcedure, the held item's custom data names "Kaneri" for the current BeastiaryPage. The branch then spawns AgeOfDragonsModEntities.COMMON_DRAGON_WATER_KANERI at the block position and zeroes its motion. The search and lookups that follow filter for CommonDragonWaterKaneriPlayerEntity, and the comment above the spawn already says the search only finds the creature if this type creates that class. The plain Kaneri type probably creates the wild entity instead, so the search finds nothing and the rest of the summon does nothing. The mismatch is the spawned type, not the lookup.

The fix is to spawn COMMON_DRAGON_WATER_KANERI_PLAYER instead and to correct the comment that names the registered type. I'd rather not widen the lookups to accept the wild class, because the player variant is what the summon is meant to give, and the other branches pair their spawn type with their lookup in the same way. Before relying on this, I still need to confirm that COMMON_DRAGON_WATER_KANERI_PLAYER is registered and builds a CommonDragonWaterKaneriPlayerEntity. A test should check that summoning from a "Kaneri" page spawns exactly one CommonDragonWaterKaneriPlayerEntity and that the follow-up lookups find it.